Two helper classes that the pairing code relies on, Q_2 and h_2, have unclear names, as do their methods. Because of that, code that builds the coroutine scope or handles a failed lookup is hard to read. Give them descriptive names without changing any behaviour.

PairingManager builds its scope with h_2.u(job, V3.d_2.m), which probably combines the job with a context element. When resolving the host address throws, it stores Q_2.u(e), and it later treats any r3.i_2 value as "no address". I am renaming rather than adding delegating aliases, so one name per helper remains and no caller is left on the old one. Q_2 becomes Results, with createFailure, throwOnFailure, listOf and TextField. h_2.u becomes CoroutineContexts.plus.

createFailure must still return new r3.i_2(e). Otherwise the instanceof i_2 checks here and in StreamResolver would stop treating failures as missing values. Every caller has to move in the same change, including the many coroutine bodies that call z. Other users of h_2 still need a look. A test should confirm that an unresolvable host still yields a null ip.